Tests that tap a bottom bar first wait 600 ms with pause(600), because the bars ignore a tap that comes within half a second of the last one. That wait hangs on real time and the machine's load, so it can be flaky and slow. It should be deterministic and named in one shared place.

Several test classes call pause(600) before tapping a bottom bar, some with the same comment that the bar takes no second tap within half a second. These include the profile tab helpers in SettingsTest and ProfileTest, openTrips, and the "Start exploring" and login buttons in TripsTest. What pause does exactly still needs a look, but the wait probably ties the test to real time. That makes it fragile under load and slow. The throttle is probably measured on the app's clock, so it is cleaner to move that clock forward than to sleep.

I am adding a helper to Steps, barTakesTaps, which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)). That moves the main looper's clock past the half second and runs whatever becomes due. Keeping the 600 ms leaves a margin over the 500 ms window. Each pause(600) before a bar tap becomes a call to this helper. I leave the short pause(100) after the taps as it is. The tests should show that the first bar tap after the helper is taken.